The Robolectric house tests keep reading a view's label with the same long inline chain. They look up the view, pass it through `seen`, cast it to `android.widget.TextView`, and take its text as a string. The chain is noisy and easy to get subtly wrong. These reads should be short and uniform across the test classes, while still checking that the view is shown.

In HouseLeaseContractTest, the receipt checks on `tvOwnerNames` wrap `receipt.findViewById(...)` in `seen(...)`, cast the result to TextView and call `getText().toString()` in a single line. The same chain appears in the resign-transfer, lease-and-pay and complain tests. A short helper `seenText(activity, id)` on the shared `HouseEntrySteps` base should hold that chain so each assertion reads as the expected string against one call. I want it to keep going through `seen`, not just take the text. The plain `text(...)` helper these tests already use inside `await` lambdas probably skips the visibility check. Swapping to it would quietly weaken the assertions.

The helper takes an Activity in most calls, but HouseComplainTest also passes `against`. I need to check what type that is, and overload the helper if it is not an Activity. Lookups on a child row, such as `explained.getChildAt(0).findViewById(...)`, do not fit an id-on-activity signature, so they keep the inline form. No behaviour should change. The existing assertions, including the timestamp regex match on `tv_complain_time`, must pass with the same expected strings.